The snackbar layout and several other views get their color resources through an unclearly named helper, `h2.b_2`, rather than the standard AndroidX compat API. Nobody can tell what `b_2.getColor` does or why it is used, which makes theming code hard to read and review. The snackbar text, the caption's pressed and secondary states, and the background tint should resolve their colors through the usual AndroidX path. The resulting colors should stay exactly as they are now.

Right now `SnackbarLayout` calls `b_2.getColor(context, ...)` in five places. It uses it for the message text color (`kds_inverse_high`), for the pressed and secondary entries of the caption's `ColorStateList`, for the small caption text color, and inside `setBgTint`, which wraps the result in `ColorStateList.valueOf` for `backgroundTintList`. The signature matches `ContextCompat.getColor(Context, @ColorRes Int)`. It probably behaves the same way, returning the resolved color int for the current theme. So I can swap every call site for `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `h2.b_2`, and nothing else in the file has to change.

I could keep `b_2` and add a comment explaining it. But a name nobody can read gives no real benefit, and `ContextCompat` already ships with AndroidX core. The icon-loading helpers in `IconView` use the same `b_2.getColor` pattern in their progress color arrays, so they get the same swap. Other call sites of `b_2` across the project still need a look. Once none remain, the helper may be removable. I'll leave that decision until a search confirms it.

The risk is small but real. If `b_2.getColor` differs from `ContextCompat` in any way, for example in theme handling on older API levels, colors could change. So I'll check its body before switching. A test should inflate the snackbar with text and a caption and assert that the text color, the caption's state colors and the background tint equal the resource values that `ContextCompat` resolves.